The payment-type screen decides what to show and how to pay by comparing `payType` and `payTypeTag` against bare numbers 0 to 4. The popup that lists payment options sends those same numbers when an option is tapped. Nothing but scattered comments says which number means balance, saved card, Alipay, WeChat or new card, so a wrong digit would quietly take the wrong path. Please make every payment-type check on this screen refer to one shared, named definition that the popup also uses. Runtime behaviour must stay exactly the same.

Right now `PayTypeActivity` branches on plain integers in four places. The method that sets the icon and label checks `payType` for 0 (balance, "零钱"), 3 (WeChat), 1 (an existing card picked by `index` from `myBankcards`), 4 (add a new card) and 2 (Alipay). The default-selection method sets `payTypeTag` to 0 when the amount is no more than `balanceNum`, otherwise to 2. After that, `exePay` and the pay-response handler check `payTypeTag` for 3, 2 and 4. The only clues to what these numbers mean are the Chinese comments beside some of them.

The root problem is that the numbers are a contract between this activity and `BasePayTypeCheckPopWindow`. The popup builds each option with `MyOnClickListener(type, index)`: 0 for balance, 1 for a saved card, 3 for WeChat, 2 for Alipay. This activity then reads that value back. The two sides agree only because the same digits are typed in both files, so a typo on either side would send a payment down the wrong branch with no compile error. I'll put named constants in `ConstantUtil` with the values the code already uses: `PAY_TYPE_change` = 0, `PAY_TYPE_oldCard` = 1, `PAY_TYPE_alipay` = 2, `PAY_TYPE_WeChat` = 3, `PAY_TYPE_newCard` = 4. Then I'll switch every comparison and assignment in this activity and every listener construction in the popup to use them. The red-envelope screens have the same kind of magic numbers, so in the same pass I'm giving those names too: `ENVELOPES_TYPE_pin`, `ENVELOPES_TYPE_normal` and `ENVELOPES_TYPE_single` for the 2 that `SendSingleEnvelopesActivity` passes to `jumpPayTypeActivity`.

I'm choosing int constants over an enum on purpose. The type travels as an int through the listener constructor and is stored in int fields, and it may be serialized or sent to the backend somewhere I'd have to trace first. An enum would change signatures across several classes and risk a mapping mistake at those edges. That is a bigger, riskier change than this cleanup calls for. Constants keep every value identical, so the change is purely about naming.

The main thing to get right is that each constant keeps exactly the number it replaces. Swapping 2 and 3 by accident would make the Alipay flow look like WeChat. The boundary in the default-selection method also stays as it is: `payamountNum <= balanceNum` picks balance, so a balance equal to the amount still counts as enough. In `exePay`, every type other than WeChat and Alipay still falls through to the final `else`, which calls `payMFKJ()`, so the saved-card and new-card routes don't change. The new-card branch in the response handler keeps routing to add-card or `RealNameActivity` as before.

Besides this file and the popup, I'll add the import of `ConstantUtil` where it's needed. I also need to search for any other caller that builds or reads a pay type with a literal: intent extras, other popups, or code that sends `payTypeTag` over the network. Any missed literal would still work, since the values match, but it would undercut the point of the change. While I'm in the popup, I'm also replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value with a readable name.

A test should pin down the numbers themselves: each `PAY_TYPE_*` constant equals its old literal, so any later renumbering fails loudly. It should also check that the default selection returns the balance type when the amount is equal to or below the balance, and the Alipay type when it is above. Finally, each popup option should produce a type that this activity maps to the expected icon and label, for example that tapping a saved card at a given index shows that card's `bankName` and `bankCardNoDesc`.